The estimate screen can crash when the server returns a response whose data field is null. This happens when the special-service filter runs and again when the result is copied into the estimate cache. A null data field should just show the empty-state text, with no crash.

In onSuccess I assign response.body().data to lists and, in special-service mode, call .filter { it.specialLine } on it directly. Later I call allEstimates.addAll(lists). The null-or-empty check that shows car_type_tv_empty already admits that data can be null. But filter runs before that check, and the path after it still hands lists straight to addAll. A null payload can therefore throw in either place. The root cause is that the type of lists hides its nullability.

I'll declare lists as List<Estimate>? and use a safe call on filter, so a null stays null. After allEstimates.clear() I'll return early if lists is null, before addAll and groupCarTypes. Clearing first keeps stale estimates from an earlier request from staying around. I could make the data field non-null in the model instead, but that needs a check of other callers, so I'll keep the fix local here. A test should feed data = null in both modes and confirm there is no crash, the empty text shows and allEstimates is empty.